The Realm model for cached links, Bookmark, implements a proxy interface whose accessors have single-letter names such as c(), i(), j(), k() and a(Date). Nothing about those names says which field each one touches. The same letter can even mean different fields: j() reads the domain while j(String) writes the query. That makes the model hard to read and easy to wire wrongly. Each accessor should be named after the field it reads or writes, and the interface it implements should carry a meaningful name. The model should behave exactly as before.

Today Bookmark extends RealmObject and implements an interface imported as io.realm.u. The overrides have opaque names. c() returns id, i() url, j() domain, n() description, s() title, f() parent, o() the raw tags RealmList, q() query and p() created. The setters are no better: c(String) sets parent, k url, h title, g description, j query, a(Date) created and l domain. The public getters and setters such as getUrl or setParent just delegate to these letters. Reading any of them means tracing back to the field by hand.

The real trouble is that the letters overlap across fields. c() reads id but c(String) writes parent. j() reads domain but j(String) writes query. The query setter's parameter is even named owner. Someone editing this could easily route a value to the wrong column and the compiler would not object. Naming each accessor realmGet$field or realmSet$field, after its field, makes every pairing obvious at the call site. It also matches the convention Realm uses for its proxy accessors, so the interface becomes BookmarkRealmProxyInterface.

I could instead keep the interface and only rename the public wrappers, or add comments beside each letter. Neither fixes the ambiguity, because the overrides still have to match whatever the interface declares. Renaming at the interface level is the only way the names mean something everywhere. The sibling models Tag, Folder and UserAccount carry the same kind of letters, and I'm renaming them the same way so the package stays consistent.

Behaviour must not move. Every getter still returns its own field, and every setter still assigns one. getTags keeps its unchecked cast from the raw RealmList to RealmList<Tag>, and its comment about callers casting still holds. setQuery and setOwner both still write query, as they did through j(String). I'm only renaming the setter's parameter from owner to query so it matches the field it assigns. The comment on created, saying the link download stores only a day, stays with the renamed getter. Both @SuppressWarnings("unused") on the domain getter and the class comment on id and parent also stay.

Other code has to follow. The interface declarations themselves need the new method names and type name, or the @Override annotations will fail. Any generated or hand-kept proxy class that overrides these accessors probably needs the same rename, and that still needs a look. Any caller that invoked the letter methods directly instead of the getX or setX wrappers will break at compile time. That is useful, since it flags each one, but I should search for them across the project rather than assume there are none.

A test should pin down the pairings, since that is where a rename could slip. On an unmanaged Bookmark, each setter followed by its getter should round-trip: url, domain, title, description, parent and created. setQuery and setOwner should each be readable back through the query accessor. getParent must not return the id. getDomain must not return the query, which were the exact confusions the old overlapping letters invited. A similar round-trip check on Tag and Folder would cover the sibling renames cheaply.